The factory that supplies the SyncStoreFactory is still typed against ServiceModule, while the rest of the dependency graph now builds its bindings from AppModule. As a result the component cannot hand this factory the module it actually holds, and the remote sync store cannot be wired in alongside the other providers. It should be built and called from AppModule like its sibling factories. Its behaviour must not change: each get() fetches fresh dependencies and caches nothing, and a null result still fails with the same NullPointerException message.

Right now RemoteRepositoryFactory2 keeps a ServiceModule field and takes that type in its constructor, in the static create method and in the static provideRemoteRepository helper. The helper calls provideRemoteDataSourceFactory on that instance with the Dropbox request config, the Google credential, the SyncAccountStore and the RemoteContainerLoader. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in this graph, such as ImageLoaderFactory and ServiceFactory2, are built around AppModule. So this factory is the odd one out, and the component that assembles everything probably has no ServiceModule to give it.

The fix is to retype the module everywhere this class touches it: the field, the constructor parameter, create, and the instance parameter of provideRemoteRepository. The class comment should name AppModule too, so it doesn't point readers at the wrong module. I could keep ServiceModule and have it forward to AppModule, or add an overload that accepts either type. That would leave two modules that both appear to own the same binding, and the component would still need to build an object it otherwise has no use for. A single module type matches how the neighbouring factories are written. It also keeps the generated-factory shape, one module plus four providers, unchanged. The get() body only passes the stored field through, so it needs no edit of its own once the field's type changes.

The edge cases stay as they are. A null from provideRemoteDataSourceFactory must still throw NullPointerException with exactly that message rather than be returned. The factory must still store only the module and the four providers and call each of the providers on every get(), so nothing is memoised. I need to check that AppModule really declares provideRemoteDataSourceFactory with the same four parameter types in the same order and returns SyncStoreFactory. If it does not, this class won't compile. I also need to check whether anything else still constructs RemoteRepositoryFactory2 with a ServiceModule, most likely the component in the injection package. Every such caller has to pass the AppModule instance, and ServiceModule can probably go if nothing else uses it.

For tests, I would build the factory through create with an AppModule stub and four providers. The test should assert that get() returns whatever provideRemoteDataSourceFactory produced from the values those providers supply. It should also assert that two get() calls invoke each provider twice. A second case should make the module return null and confirm that get() throws NullPointerException carrying the same message.